A test in the search view model suite is unreliable. The view model gets a placeholder for the addon repository that errors on any use, but its Discover flow does look up installed addons. The watched-series mark can also land on a different profile than the one actually active, when earlier tests leave another profile active. The test should pass regardless of test order.

The test builds SearchViewModel with unused() stubs for most dependencies, including the first one, which is the AddonRepository. Those stubs throw on any call. The view model's Discover path calls getInstalledAddons, so that stub probably blows up or leaves the model in a failed state. I replace it with a Proxy that returns an empty flow for getInstalledAddons and errors on anything else. That matches how the progress repository is already faked, and with no addons Discover has nothing to page through. A full fake would be heavier than the test needs.

Second, WatchedSeriesStateHolder writes the "fully watched" mark through the manager's active profile. If an earlier test switched profiles, the manager may not have caught up with profileStore yet. So before setting the mark I read profileStore.activeProfileId and wait until manager.activeProfileId emits that same value. The deadline-based polling that follows can then check the right profile's state for any test order.